The remote-account screens carry redundant casts: `(int) 5` passed to `requestWindowFeature` and `(DataRemoteAccountsTypes)` on every `AccountIcons.getAccountTypes(...).get(serverType)` lookup. They add noise and draw linter warnings. The screens should read cleanly and behave exactly as they do now.

In `onCreate` of `viewRemoteaccountAmazonCloudDrive`, `requestWindowFeature((int) 5)` casts an int literal to int. A little later the code checks that the map from `AccountIcons.getAccountTypes(...)` has an entry for `serverType`. If it does, it casts the looked-up value to `DataRemoteAccountsTypes` before reading `_remoteaccount_name1` and `_remoteaccount_type1`. The same lookup-and-cast appears in the MediaFire, SmugMug, iDrive, Pogoplug, MEOCloud, Seafile, Mega, FTP, pCloud and other view screens. Dropping the object cast only compiles if `getAccountTypes` returns a collection typed to `DataRemoteAccountsTypes`. I still need to check that signature before relying on it. If it returns a raw map, I would have to type it, not just delete casts.

I'm removing the casts rather than adding a typed helper for the lookup. The repeated null-check-then-get pattern is worth tidying, but that is a separate change. The `requestWindowFeature` call stays before `setContentView`, and the null-check still guards the branch. The build and a lint pass are the real checks. A smoke test should confirm the action-bar title and icon still come from the registered type.